The builder that queues the step which encrypts selected fields before a service request is called ListServiceCallBuilder. That name says nothing about encryption, so anyone reading the request sequences misreads what the step does. The class should get a name that describes its purpose, and every sequence that uses it should be updated.

Every sequence that needs an encrypted call (GetIdentityByCredentials, ForgotPIN, ChangePassword, ChangePIN, BonusChangePIN, GiveCard, RecallCard, MobileRegistration, BonusVoucherList) queues a ListServiceCallBuilder step. The arguments are always the same: this, a list of field names passed twice, and a PublicKeyLoader or an RSA encryption callback. The sequences' own comments call it the "encrypted service request". The generic name "list service call" fits poorly next to ComparisonCallBuilder, which is named for what it does. Renaming the class to EncryptionCallBuilder brings it in line with that naming. I could add a subclass or alias instead, but that would leave two names for one thing.

This is a pure rename. The constructor arguments, the build() call, and the step's place in the pendingRequests order before the actual request all stay the same. The builder class itself and each import and call site in the sequences need updating. I should also search for any remaining references, such as other sequences or tests. The project compiling cleanly and the existing sequence tests passing unchanged is what confirms the behaviour is the same.